The inbox search screen breaks or misbehaves in several small ways. When the search text argument is empty, the search text is not reset and may carry an earlier or missing value into the query. An empty OrgId argument overwrites a valid one and the colour query then throws. An organisation whose colour panel defines only some colours shows blank colours for the others instead of the defaults. In the online search, a ToDate that is empty or unparseable does not end the range at today the way the offline search does. All four should behave predictably.

In onCreateView, SearchText is set from the arguments only when the SearchText argument is non-empty, with single quotes doubled because the value is spliced into SQL LIKE literals. When the argument is empty, nothing is assigned, so SearchText keeps whatever it held before. That may be null or a stale value, and either one ends up in the LIKE clause. An explicit empty string in the else branch matches what the user actually asked for.

OrgId is read twice. The earlier read has an empty check, but the later read through getArguments() replaces OrgId whenever the bundle exists, even when its OrgId is empty. The existing comment already says this makes sqlInteger throw. I could drop the second read, but other code may depend on it running when the first one did not. The smaller fix is to give it the same non-empty guard, so an empty argument leaves the earlier value alone. I use "".equals(...) so a missing key, which returns null, does not throw, though it does not count as empty either.

For colours, the code reads types 4, 2, 3 and 5 from OrgColorPanel, and each assignment happens only if its own query returns rows. DefaultColor is consulted only in the else branch, when the organisation has no rows at all. So an organisation with a partial panel leaves the missing colours at their initial values. I will move the default lookup out of the else branch. It will run whenever any of TabColor, TabSColor, LineColor or TextColor is still empty, and it will fill only the empty ones, so colours the organisation defines still win. The comment will change to say that every missing colour comes from DefaultColor. This relies on the four fields starting as "" rather than null, because the checks call equals on them. I still need to confirm that where they are declared.

In the online search path, ToDate is converted only when FromDate is set. parsedDate starts as null and is assigned inside a try that parses ToDate as dd/MM/yyyy. If ToDate is empty or malformed, the parse throws and parsedDate stays null, which is probably formatted or sent further down. Starting it at new Date() means a failed parse leaves today's date, which the comment says is what the offline search does. I will not change the branch where FromDate is empty, so EndDate is still sent empty there.

Tests should cover four cases. An empty SearchText argument should produce an empty search term. An empty OrgId in the second read should keep the earlier value and not throw in sqlInteger. An organisation panel holding only some colour types should take the rest from DefaultColor, while an organisation with a full panel and one with no rows behave as before. An online search with FromDate set and ToDate empty or invalid should end the range today, and a valid ToDate should still be used as given.